The debug toString() in BaseNativeAd builds its output in a local variable named `cvs`. The name is unclear and tells a reader nothing about what the variable holds. It should get a descriptive name, in line with the naming cleanup going on across the ad and DAO code. The logged output must stay byte-for-byte identical.

Right now toString() starts a string with the click-tracking URL. It then appends, one by one, the impression-tracking URL, image URLs, call to action, title, text, offer resource id, the banner/native flags and realNativeType, and returns the result. The only problem is the identifier `cvs`, which is cryptic. Related classes are getting the same treatment. BaseStaticNativeAd's toString currently builds into a variable called `method`, and I'm renaming that to `description` too. OfferDao's `trackingDatabase` locals become `database`, and BaseStaticNativeAd's `recordImpression2` becomes `recordImpression`. Using `description` here keeps the two toString overrides consistent with each other.

I could rewrite this with buildString or a single template, but that risks small whitespace changes in log output, and it isn't the point of this pass. A plain rename keeps every appended label, its order and the leading newline exactly as they are. Behavior does not change. The KDoc note that starRating and isInstallOffer are left out is still accurate. If a test covers this, it only needs to confirm that the toString output is unchanged for a populated ad.